The goods trim test seeds the shipped H2 database so that it holds exactly 100 changed-goods status rows. The shipped database now starts with 11 seeded rows instead of 6. Inserting 94 more therefore overshoots the 100-row target. The test should again set up exactly 100 status rows so its assertions mean what they intend.

The test copies the distribution, points the config's ebaoip at a free local port, and opens the shipped database through DefaultNPParam.dburl. It then loops over goods ids from 14001 to 14094. For each id it inserts a pub_goods row and a zx_pubgoods_status row with usestatus 1. That is 94 extra rows, which only adds up to 100 when the database ships with 6 seeded status rows. The shipped data now has 11 seeded rows, so the total comes to 105 and the trim behaviour under test is measured against the wrong count. Lowering the upper bound to 14089 gives 89 inserts, and 89 plus 11 is 100 again.

I'm keeping the id range and its start at 14001, and only changing the bound and the explanatory comment. The special-case name at id 14054, which contains quotes, still falls inside the range, so that coverage stays. Whatever assertions later rely on the 100 total probably need no change, but I'll check whether they reference specific ids above 14089.